Several instrumented tests page a list forward by hand-copying the same three lines: scroll to the last item, fling past it, then wait for the item count to grow. The shared refresh-then-page-on helper contains the same steps. This duplication makes the tests noisy and lets the copies drift apart. Paging a list on should be a single shared test step that every test uses.

In OldNewsTest, both the videos list and the news list repeat the same steps: scrollToPosition(11), then scrollBy(0, 10_000), then waitFor until the adapter's itemCount reaches the expected total (17 or 22). OldRecordsTest does the same with targets of 15 and 17. The helpers file's refreshAndPageOn also repeats these steps after refreshing. It scrolls to first - 1, while the tests hard-code 11. The hard-coded value only matches because each list's first page holds 12 items. If a first page ever differs, the inline copies quietly scroll to the wrong place.

I'll pull the scroll-and-wait into a pageOn(list, paged) helper. It scrolls to adapter.itemCount - 1, so it works from whatever the list holds now and does not depend on a constant. refreshAndPageOn then becomes a refresh, a wait for the first-page count, and a call to pageOn. I keep its Boolean contract, so a failed refresh still returns false without trying to page on. Each test imports helpers.pageOn and asserts its result. The expected counts (17, 22, 15, 17) stay as they are, and so do the later request-path assertions, which continue to check that the second page is asked for again after a refresh.